The orphan-process table's rows are typed and handled as TimedReason, so an orphan record's id, orphan and uid come back as timestamp, reason and duration. Lookups by package should return a proper orphan-process entity whose fields match the table's columns.

Right now OrphanProcessAppDao is declared over TimedReason. bindValues writes entity.timestamp into the ID column, reason into ORPHAN and duration into U_ID, and a comment admits that the names differ and only the positions line up. So findOrphanProcessApp in the repository builds a QueryBuilder<TimedReason> and casts the first match to TimedReason. Callers get an object whose names say nothing about orphan processes, and a change to TimedReason could silently break this table.

I am retyping the DAO over OrphanProcessApp, with id, packageName, orphan and uid. The repository method then returns OrphanProcessApp, and its query builder and cast use that type. I am not wrapping or converting the TimedReason result, because that would keep the mismatched mapping underneath. The count check, the return of the first row and the null on no match or on an exception stay the same. Every caller of findOrphanProcessApp probably expects TimedReason and still needs a look. A test should insert a row and check that all four fields read back under their proper names.